The learning-circle course share view still imports DensityUtils, StringUtils and LayoutRes from older per-module packages. The rest of the codebase now gets these from shared common packages. The view should use the same shared utilities and resource holders, so it builds and behaves the same as the other share views.

This share view imports DensityUtils and StringUtils from app.learning.mobile.client.base.util and LayoutRes from host.resource. Other share and list views are moving these same helpers to single shared locations. That means com.huawei.android.klt.core.utils for DensityUtils, app.center.utils for StringUtils, and app.analytics.events for LayoutRes. The sibling credentials share view makes exactly this switch, so I will match it here rather than keep module-local copies. Keeping the local copies would leave two definitions that can drift apart. The layout ids could then stop resolving once the old holders go away.

Only these three imports need to change. ConfigManager, QrCodeUtils, DefaultNameUtils and DrawableRes2 stay where they are, as they do in the credentials view. The shared DensityUtils and StringUtils probably expose the same method names this class calls, but I still need to check that. I also need to confirm the LayoutRes entry for this view's layout exists in the new holder. A compile of the module plus inflating the view is the main check.